The integration-test Javadoc is peppered with short requirement codes such as "R1-R7", "R4", "L1", "J3" and "J12". These point at an external checklist that readers do not have. Rewrite each comment to say in plain words which service, method or behaviour it covers, so the tests explain themselves.

Several test classes describe themselves with opaque labels. JcContentServiceIT's class Javadoc starts with "R1-R7:". Its private list(channelId, screenName) helper is described only as "R4 as the user with this screen name". Someone reading the test cannot tell what R4 means without a separate list. I will drop the codes and keep the substantive description. For list, that means saying it returns the JSON of the channel-subtree list for that user. The class comment keeps its mention of the signed and unsigned jcContent / jcChannel JSON web services.

The same labels appear in the sibling files, so they need the same treatment for consistency. That covers FullNameIT, the dataPermission IT, the NewsCenter helper's contentForm and add, and JcContentLocalIT. Where a code stands in for a real name, I replace it with the service method. Examples are jcContent-post-addJcContent and the 47-argument addJcContent. The string literal "r4" inside list's signature data is not a comment. It is probably part of the signed payload, so I leave it alone. Nothing behavioural changes, so no new test is needed. The existing ITs should compile and pass as before.